Stopping a TagsPool is unreliable. If stop() runs before the read loop starts, the loop starts anyway and runs on. Even after a stop, the loop can stay stuck waiting for the two length bytes of a tag message. Stopping should end the loop promptly in both cases, so inventory threads do not hang or keep consuming the ring buffer.

Right now run starts false, and startLoop sets it to true as its first action. So a stop() that lands before startLoop, for example from another thread racing the start, is silently overwritten, and the loop runs as if nothing happened. The field is also a plain boolean written from one thread and read in a loop on another, so the loop thread may never observe the change. And getTagMessageLen keeps calling mRingBuffer.take() until it has two bytes, skipping nulls, without looking at run, so a stop during that read waits on data that may never arrive.

I will make run volatile and start it true, and drop the assignment in startLoop so that an earlier stop sticks. Adding run to getTagMessageLen's loop condition matches the other byte readers, which already return early. The cost is that a stopped read returns a length array with its unread bytes still zero. I still need to check that the caller treats that sanely once run is false. A pool that has been stopped also now never loops again, which needs a look wherever pools are reused. I will update the doc comments on stop() and getTagMessageLen to match. Tests should cover two cases: stop() before startLoop makes startLoop return without looping, and stop() during a length read ends getTagMessageLen even though no further bytes arrive.